The dashboard card code uses an inconsistent set of names: cards are refreshed through a method called "bind" even when they already exist, the gateway's accessory list is read through a call with a stray "2" suffix, and the adapter, layout manager and listener calls differ from screen to screen. The wanted outcome is one consistent naming across the card managers, adapters and fragments, with no change in behaviour, so the code is easier to read and maintain.

In this manager, when an accessory changes, every card whose `isAccessoryId` matches is refreshed through `bindAccessory`, and newly built cards go through the same call. `getAccessories2(gateway)` supplies the list scanned for beep HT devices. At the end, `ensurePlaceholderCard` always runs, and `setCards` is pushed to the adapter only while `isResumed()`. "Bind" suggests a one-time attach, but the method also updates existing cards, and the "2" suffix says nothing. I'll move these calls to `updateAccessory`, `getAccessories` and `submitItems`. I'm not keeping the old names as aliases, because that would leave the mixed vocabulary in place.

This can't be done in one file. `HomeCardsManager`, `DashboardActivity`, `PositionLoader`, the automation fragment (its by-id accessory lookup is being renamed too) and both dashboard fragments use the same methods, plus the listener, layout-manager and view-model calls. The declarations themselves still need a look. Logic must not move: the null check on the list stays, every matching card is still updated rather than only the first, and the placeholder still runs even when the adapter is skipped. A test should check that the dashboard shows the same cards as before, that an update reaches every card with the same accessory id, and that the adapter is left alone while paused.